Several places refer to support-library activity classes by unclear one-letter names, such as `android.support.v4.app.u` and `android.support.v7.app.e`. This makes the code hard to read and tie to the documented API. They should use the library's public names, `FragmentActivity` and `AppCompatActivity`, with behaviour unchanged.

In this file the `FRAGMENT_MANAGER` key has two sources. When `TickSource.usePrecomputedIds` is set, it is `AnrSupport.ID_FRAGMENT_MANAGER`. Otherwise it is derived with `AnrSupport.idFor(com.google.b.f.a(u.class))`, where `u` is imported from `android.support.v4.app`. Elsewhere, `VisualizeTestsActivity` extends `u`, and `LocaleAwareActivity` extends the v7 `e`. I will switch the import here to `FragmentActivity` and use `FragmentActivity.class` in the fallback branch, probably the same class the short name points to. The precomputed branch is unaffected. I will make the same swap in the activity files and update their `extends` clauses. I am keeping the scope to the activity classes. Other unclear names in this file, like `android.support.v4.a.r` and `com.google.b.f.a`, I leave alone rather than guess at them.

The risk is the fallback path. If `FragmentActivity` is not the same type as `u`, the derived key would change. It would then stop matching whatever registers the fragment manager under that key, which still needs a look. A test should turn `usePrecomputedIds` off and check that `FRAGMENT_MANAGER` still resolves to the binding that lookups expect.